The count-query callable for competitions is written against cryptically named types and methods such as v_2, ag.e_2.u and j(). Nobody can tell what the query, database or release calls do. It should use the real Room API names so it reads clearly and matches the other DAO classes being converted in the same pass.

Right now CountQueryCallable keeps a v_2 as its statement. It opens a cursor through ag.e_2.u, passing the DAO's database and that statement. It returns the first column as an Integer, or null when there is no row or the value is null, and closes the cursor in finally. Its finalize() calls j() on the statement. Going by how the sibling DAO and callable classes are being converted, v_2 probably corresponds to RoomSQLiteQuery, ag.e_2.u to DBUtil.query, and j() to release(). The DAO's database field is becoming a RoomDatabase, so this class has to follow or it will stop compiling.

I'll switch the field and constructor parameter to RoomSQLiteQuery, query through DBUtil.query with false for the maybeCopy flag, and call release() in finalize(). The result logic and the finally-close stay as they are. This is only a rename, so behaviour must not change. The thing to check is that false matches whatever the old u() passed. A test should still see null for an empty result or a NULL value, the integer otherwise, and the cursor closed even when reading throws.